Our custom views read their XML attributes through the hand-kept styleable arrays in `AppResources.ArcLayoutStyleable` rather than the generated `R.styleable` entries. That mirror can fall out of step with the attribute declarations. The views should read their attributes straight from the generated resources so the two cannot diverge.

Right now `ProgressDotView.readAttributes` passes `AppResources.ArcLayoutStyleable.ProgressDotView` to `obtainStyledAttributes`, then reads values by raw index, for example `getDimension(2, dpToPx(6))` for the radius. `ArcMenu`, `ViewArrow`, `ImageViewButton`, `ImageViewRounded` and `ViewRating` all follow the same pattern. The problem is that `AppResources.ArcLayoutStyleable` holds its own copy of each styleable array. If an attribute is added or reordered in the declare-styleable and the copy is not updated, the raw indices silently read the wrong value. I could keep the copy and sync it by hand, but that leaves the same trap in place. Switching each view to `R.styleable.<Name>` uses the arrays the build generates.

The raw indices stay as they are, so the work depends on the generated order matching the indices each view expects. This probably holds, since the declared attributes are probably what the mirror was copied from. I still need to check it for each view, especially `ImageViewRounded`, whose comment states its corner order. After the switch, `AppResources` is no longer imported in these views. Where `R` was not imported yet, as in `ImageViewButton` and `ImageViewRounded`, the import changes to `R`. I also need to decide whether `ArcLayoutStyleable` still has other users before removing it. A useful test inflates each view from XML with distinct attribute values and checks that each value reaches the right field.